The share configuration view breaks whenever a share service has no main renderer, and it still matches and names export formats the old way. It should treat a missing renderer as "no formats", leaving an empty list, and show the readable label of each matching format.

Right now the view calls mainRenderer.getOptions() directly, so a null renderer throws before anything is built. It also filters formats with share.acceptsUti(format.getUti()) and fills the picker with format.getName(). The export formats now carry an identifier, such as "image.gif" for the GIF or "com.welvilin.stopmotion.archive" for the project archive, along with a translated label. So matching has to compare the service's accepted types against getId(), and the picker has to show getLabel().

For a null renderer I fall back to an empty list instead of returning early. The rest of the method then runs as usual and produces empty lists and an empty adapter, which is what the existing comment already promises when nothing matches. Other callers that still use the old accessors probably need the same update, and I should look for them. A test should check two things. A null renderer must give an empty, crash-free list. A service that accepts "image.gif" must list exactly "Animated GIF".